Every time a map is opened, its categories overlay registers a receiver for favourites changes on the application context and starts a background worker that loops forever. When the map goes away, neither of them stops. Leaving and reopening the map keeps piling up receivers and polling threads that hold on to dead map views. Once a map is gone, its overlay should stop listening for favourites changes and its worker should end, so only the live map reacts.

Right now the constructor of MapCategoriesOverlay registers an anonymous BroadcastReceiver for ACTION_FAVORITES_CHANGED and keeps no reference to it, so nothing can ever unregister it. The worker in threadRecalcAreas runs in a while (true) loop that polls every 3 seconds and recalculates whenever mustRecreate is set, with no way out. Each overlay therefore leaks a receiver and a thread for the life of the process. To fix this I keep the receiver in a final field and hand that same instance to registerReceiver. The loop then checks a volatile running flag instead of true. The overlay already has hooks from the map view, and onDetach(MapView) is the natural point to clear the flag and unregister the receiver. I don't interrupt the thread: the comment says an interrupt triggers a recalculation, so interrupting would cause one extra pass rather than a clean stop. Letting the current sleep run out, about 3 seconds at most, is simpler. A recalculation already in progress finishes before the flag is checked again.

I need to confirm onDetach is actually called when a map is torn down, and that it runs at most once. Unregistering the same receiver twice would throw. The test should leave a map, reopen it, and then count the receivers registered on the application whose enclosing class is MapCategoriesOverlay. The count must be exactly one, the receiver of the live map.